Coroutine launches in ScrollableNode go through a local `JobLauncher.launch` helper. Similar calls elsewhere use other local wrappers with different names, such as `CoroutineLauncher` and `CoroutineBuilders`. These launches should call the standard kotlinx.coroutines builder directly, so that every launch site reads the same way and no longer depends on a one-off wrapper.

In ScrollableNode, `launchCollectors` starts two `CollectorLambda` blocks, with case indices 0 and 1, on the node's coroutine scope. `onAttach` starts a third block, index 2, and stores the returned job in `invalidationJob`. All three calls go through `JobLauncher.launch` with a null context, a null start and a mask of 3. That mask presumably means both of those arguments take their defaults. Other files route the same kind of call through `CoroutineLauncher` or `CoroutineBuilders`, so the project has several names for one operation.

I will call `BuildersKt.launch$default` directly and import `kotlinx.coroutines.BuildersKt`. I keep the same arguments and the same mask, and pass null as the trailing marker argument. This keeps the defaulting behaviour of each call as it is. Keeping the wrapper and only renaming it would leave the indirection in place. The assignment to `invalidationJob` must still receive the job that launch returns, so its type needs a look. I also need to check that nothing else still relies on `JobLauncher`. A test should confirm that attaching the node starts the invalidation job, that both collectors start, and that `invalidationJob` is set after `onAttach`.